The recycler click listener interface has moved to a new callback that also passes an item id or type, so taps can be told apart (for example, a favourite toggle). The finance screen's article and video lists still implement the old callback and have to follow so they compile and keep working.

Right now the finance screen's articleClickListener and videoClickListener override onRecyclerViewItemClicked(View, int). The shared RecyclerViewClickListener interface now declares onRecyclerItemClick(View, int, int) instead, with a third argument that other listeners use as an id or type. RecommendedPlanClickListener, for instance, treats 333 as a favourite tap. Because of the @Override annotations, these two anonymous classes no longer compile until they match the new signature.

Both lists have only one kind of tap, so I only rename the method and add the int parameter (itemId). I leave the bodies as they are: the analytics events and intents for ArticleTempActivity and UtecVideoViewActivity stay the same, and position still picks the item. I ignore itemId rather than branching on it. The adapters that call these listeners probably need a look, to confirm they call the new method and pass a value. A test should check that tapping an article or a video still opens the right screen for that position.